On the home screen's task-package list, a load-more request that is still in flight when the user pulls to refresh can still land afterward. It then gets applied as if it belonged to the new list, appending an old page or ending the list early. A late refresh response can also overwrite newer results. Only the response to the most recent query should affect the list. Stale responses should be dropped, and the load-more footer should never be left spinning.

Today, pull-to-refresh in HomeMainActivity sets startNo to 0 and posts message 0, which ends in queryPackageTask. That method builds the params from startNo and hands XxHttpClient a callback. The onSuccess and onFailure handlers branch on the current isRefresh field, not on the value it had when the request was sent. So a load-more that was started before the refresh and comes back after it is treated as refresh data, or its page is appended to the freshly reset list, and datasize/startNo bookkeeping goes wrong. Nothing ties a response to the request that produced it.

I'll add a query generation counter that onRefresh bumps right next to the startNo reset. queryPackageTask captures that counter and whether the request is a load-more (!isRefresh) as finals, and both callbacks return early if the counter has moved on. Cancelling the HTTP call would also work, but I'm not sure XxHttpClient supports that cleanly, and a generation check is cheap and local. The early return has one catch: a dropped load-more still started the XListView footer animation, so it must call package_task_list.stopLoadMore() before returning. A stale refresh gets no stop call, because the newer refresh owns the header state. HomePackageListActivity and PassTaskActivity have the same pattern and get the same guard. A test should refresh while a load-more is pending, deliver the old response last, and assert that the list holds only the new first page and that the footer has stopped.